Deal rows that have no images are meant to show the default deal artwork. Today they show nothing, or a broken load, because the fallback image never resolves. Those rows should display the bundled default deal image so the list looks consistent.

In the adapter's bind logic, a deal with a non-empty images list loads its first image through Picasso, with the default drawable as placeholder. In the else branch, for null or empty images, the code passes String.valueOf(R.drawable.ic_deals_default_imgnew) to Picasso.load. That turns the resource id into a plain numeric string, which Picasso reads as a path or URI. It is not a valid image source, so the request fails and the default art never really loads. At most the placeholder flashes, and there is no error drawable set.

The fix is to call Picasso's load overload that takes a resource id and hand it the drawable directly. I could also set the drawable on holder.imgDeals myself. But staying with Picasso means any pending request on a recycled view is replaced, so an old deal's image can't land late on a row with no images. To test, bind a deal with null images and one with an empty list, and check that the default drawable is displayed.